The shared test helpers only drain main-looper work that is already due, without moving the clock. A home screen with an endlessly animating hint needs frames held until a test moves time, and then clicks and waits never reach the next frame. They should.

Right now both await and click in Screens call shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are due at the current fake time. The new home screen test pauses ShadowChoreographer so that the looping hand animation cannot spin forever. Once frames are paused, frame callbacks probably sit in the queue until the clock moves. So plain idle() would leave layout and drawing work pending after a click or during an await.

I'll add a public idle() helper that calls idleFor(Duration.ofMillis(20)), which is roughly one frame. Both await and click will call it, so the frame advance lives in one place. I'm not going to unpause the choreographer, because then the animation could keep the looper busy. A side effect is that each await iteration now moves fake time forward by 20 ms until the condition holds or the five real seconds run out. That could bring delayed posts forward, which is probably harmless. The test should check that clicks update the view state, such as the hint's visibility, and that await still reaches the adapter count.